The place suggestion dropdown behaves wrongly once you start typing. Rows show entries from the full list rather than the matching suggestions. After a few searches the full list itself gets emptied or replaced, so later searches miss places they should find. Suggestions should show what matched, and each new search should run against the complete list.

Right now the constructor hands `list` to the `ArrayAdapter` superclass and also stores that same object as `mOriginalList`. The class comment already notes that the `clear()` and `add()` calls in `publishResults` therefore change it too. Each filter pass rewrites the adapter's backing list, so `mOriginalList` shrinks to whatever the last query matched, and the next query filters that leftover instead of the full set. Separately, `getView` reads `mOriginalList.get(position)`. Those positions belong to the shown, filtered list, so the wrong place is drawn, or the lists can drift out of step.

The fix is to keep `mOriginalList` as its own copy, `new ArrayList<>(list)`, and to read rows through `getItem(position)` so they follow what the adapter actually shows. I could instead keep the shared reference and rebuild from `mSuggestionsList`, but that keeps the aliasing that causes the bug. One catch is that a caller who later mutates the list it passed in no longer updates the original set. I still need to check that no caller does that. A test should filter twice with different keywords, with the second query matching items the first one excluded, and assert those items come back. It should also assert that the row at each position is the filtered item.